ContactListObserver and the 300 ms follow-up delay in it still go through unclear short names: q50.e_2 for the observer's interface, v50.f_2.a for the starting completable, and m60.f_2.b for the timer scheduler. This makes the reactive code hard to read and maintain. It should use the standard RxJava 3 types directly, the same way the other call sites are being moved over, with no change in behaviour.

ContactListObserver implements q50.e_2<Any> and overrides accept(Any?), so that interface is probably RxJava's Consumer. For the follow-up it builds a chain that starts from v50.f_2.a and delays it with b(300L, MILLISECONDS, m60.f_2.b). It then hops through Schedulers.io() and Schedulers.mainThread() and runs ContactListTask(present, 2), and it adds the result to present.ioTasks. Reading this as an already-completed Completable on the computation scheduler fits how it is used. The same pattern appears in SuggestAppBarView, StoragePopupClickListener and ImsVideoCallStyle, and each of those is getting the identical rewrite.

I will implement io.reactivex.rxjava3.functions.Consumer and start the chain from Completable.complete(). The scheduler I will write fully qualified as io.reactivex.rxjava3.schedulers.Schedulers.computation(), because app.dispatch.Schedulers is already imported and the short name would clash. The operator calls (b, j, f, d, g) stay as they are. Anything else that still references q50.e_2 probably needs a look. A test should check two things: the follow-up task runs only after roughly 300 ms and is delivered on the main thread, and accept still branches on kind as before.